When one photo in a multi-photo upload from the camera preview list fails, the queue stops. The remaining photos are never uploaded and the loading dialog never closes, so the screen looks stuck. A failure should mark only that photo as failed, let the others keep uploading, and close the dialog once every photo has finished. Separately, when creating the camera output file fails, the editor should write over the source photo in a predictable way.

In the upload subscriber, `onError` only sets `info.status = 3`. Its own comment says the chain advances only from `onCompleted`, so one failed file means `doUpload()` is never called for the next one. `updateSuccessCount()` is never reached either. That method only acts when every entry is at status 1, so even if it ran, a single failure would keep `hideLoadingDialog()` from ever firing. I'll have `onError` call `doUpload()` and then `updateSuccessCount()`, mirroring the success path. In `updateSuccessCount()` I'll also count entries at status 1 or 3 as done. If all succeeded, the behaviour stays as it is: hide the dialog, post `EventWorkSheetAttachmentUpload`, finish. If all are done but some failed, I'll only hide the dialog so the user stays on the screen. I still need to confirm that `doUpload()` skips entries at status 3 and does not retry the failed one, and that it does nothing harmful once no pending entries remain.

In the edit path, if `FileUtil.createCameraFile` throws, `newPath` keeps whatever value it had before. The comment only covers the case where that value is empty. Setting `newPath = fileName` in the catch makes the fallback explicit: the editor overwrites the source.

A test should cover three files where the middle one fails. The third must still upload, the dialog must be hidden, no event is posted, and the activity stays open. The all-success case must still post and finish.